In the sales engine's attachment screen, the Links tab shows a "Sales challenge" row above the user's own links. After the user deletes a link and the list reloads, the challenge row can start acting like an ordinary link row: a tap on the area beside its title attaches a link, possibly the one just deleted. Normal link rows can also come back with a missing delete button or a title that reacts to taps on its own. Each row should behave according to what it currently shows, however often the list reloads, so the user never attaches a link they did not pick.

SalesMyFilesLinksAdapter binds two kinds of rows through the same card holder: the affiliate ("Sales challenge") row and normal link rows. For the affiliate row, bind hides the delete button and wires the copy button. For a normal row it sets the title text per tab, sets a listener on the clickable area and wires delete. Neither branch undoes what the other one sets. RecyclerView reuses holders, so after a delete and reload the challenge row can land on a holder last bound as a normal link. It keeps that row's clickable-area listener, so a tap beside the title attaches a stale, possibly deleted, link. The reverse also happens: a normal row on a former affiliate holder keeps the delete button hidden and probably keeps whatever title listener the affiliate branch set.

I would not turn off recycling or split the rows into separate view types. The smaller fix is to have each branch reset every view state the other branch touches. In the affiliate branch I clear the clickable area's listener. In the normal branch I clear the title's listener and make the title non-clickable, so a tap on it reaches the row area below. I also set the delete button visible again before wiring it. That keeps the binding symmetric and should hold up against any order of reuse.

The test needs real content to delete, so the access token from sign-in has to outlive signInWithALead. I keep it as a field so the test can post five links through the content service. The test then opens Links, checks that "Sales challenge" and "Link 5" show, and deletes the first link row via iv_delete and the dialog's tv_yes. It confirms that "Link 1" is gone and "Link 2" is there. Then it taps cl_clickable on the challenge row and asserts that the top activity is still SalesAttachmentActivity, meaning nothing was attached.